Reading a saved report whose executions element ends with an indented closing tag mistakes that whitespace-only indent line for an execution. Such a report should load with no spurious execution and no error output. Reports written with indentation are common, so loading them should stay quiet and correct.

The parser in ExecutionReport takes the text of the executions element and reads it line by line. It skips one empty first line, the newline after the opening tag, and then keeps reading while the line is not empty by CommonUtils.isEmpty. An indented closing tag leaves a final line of only spaces. That line is not empty, so the loop treats it as an execution record and tries to split it on commas. The parse probably fails and something gets written to System.err. The simplest fix is to end the loop on a blank line, using CommonUtils.isBlank, so the indent before the closing tag ends reading just as an empty line does. Real records always hold comma-separated fields, so none of them is blank.

The test registers an instrument, RPTW, and redirects System.err. It then reads a report whose executions text is a newline followed by a single-space line. It checks that getExecutionCount is zero and that nothing was printed to System.err.